AlbumDetailActivity does not compile. It builds an Album through a constructor with named arguments and calls AlbumSongsScreen with parameter names that no longer match what those declarations expect. The album detail screen needs to build again and show the album passed in through the intent.

Right now the activity reads the album fields from its intent and builds an Album using named constructor arguments: name, artist, albumArtistName, length, albumImageUrl, genre, zipUrl and albumFileSize. It then passes album, viewModel and onBack to AlbumSongsScreen. Album is probably a plain model with a no-arg constructor and mutable snake_case properties, so the fix is to create it empty and fill it in an apply block: album_name, artist_name, album_artist_name, album_length, image, genre_name and album_file. Inside that block the local year shadows the property, so I have to write this.year = year. Otherwise the local assigns to itself and the property stays unset. zipUrl has no counterpart, so nothing is set for it.

The composable's parameters appear to be playerViewModel and onBackClick, so I rename those at the call site. Sibling files are aligning call sites in the same way, for example onFailure and the renamed tab-screen parameters. A test should open the activity with every extra set and check that the screen shows the right name, artist, year and art, and that back closes the activity.